NetStateReceiver posts a ConfigHolder event through an import and call whose names say nothing, `j.a.a.c_2` and `c_2.c().k(...)`. Readers cannot tell that this is the event bus. The same broadcast should go through the standard greenrobot EventBus API, so the receiver is readable and matches the other callers.

Right now, when the connectivity broadcast carries a NetworkInfo that is CONNECTED and available, NetStateReceiver logs "[GpBillingManager] onReceive, netconnect" and calls `c_2.c().k(ConfigHolder())`. From how other classes use that pattern, `c_2.c()` is probably the default bus and `k` is probably post. The names are unclear, though, and that is the whole problem. DelayUnlockViewModel, BooksShelfAdapter and HomeDialogController are being moved to `EventBus.getDefault().post(...)` at the same time. Keeping a separate wrapper here would leave one odd caller, so I'll use the real API instead of adding an alias.

The behaviour has to stay the same: same condition, same log line, same ConfigHolder instance posted, to the same default bus. I still need to check that every `j.a.a.c_2` import in the project is replaced and that subscribers of ConfigHolder register on `EventBus.getDefault()`. A test should send a connected broadcast and check that exactly one ConfigHolder reaches a registered subscriber, and that a disconnected broadcast posts nothing.